The view binding classes, including the account confirmation dialog binding, look up child views through a project-local helper and implement a project-local ViewBinding interface. Across modules the helper is called inconsistently (findChildViewById, findView, findRequiredView), and every binding depends on this custom code. The bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup. Nothing the bindings do should change: the same views, checked in the same order, with the same missing-view reporting.

Right now DialogAccountConfirmationBinding implements unnamed.ViewBinding. It resolves acknowledge, message, resend and title through TextBindingAdapters.findChildViewById(id, rootView), breaking out of the missingId block at the first null so that BindingErrors can report that id. Other bindings reach the same helper under different names, such as findView and findRequiredView in the error containers, so the local adapter layer is inconsistent. I want these classes to depend on androidx.viewbinding instead. I will import ViewBindings and ViewBinding from androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with rootView first, so every call site needs editing and not just the import. The casts stay, the lookup order stays as acknowledge, message, resend, title, and the labeled break and BindingErrors import are untouched.

Swapping only the interface and keeping the local helper would leave the split naming in place, so both move together, module by module, across this file and the sibling bindings. One edge case needs care. findRequiredView may have thrown on absence rather than returning null, so I still need to check that the null-and-break path now carries the missing-id behaviour. A test should inflate each layout and confirm every field binds, and remove one id to confirm the failure names the first missing id in the documented order.